When a customer's saved email domain is not one of the mail combo box's listed domains, opening the customer detail dialog wipes the domain field. That happens when the combo falls to "직접입력". The loaded domain should stay in the field so it isn't lost or re-typed on save.

The combo's onItemSelected handler handles two cases. A listed domain is copied into tbxMail2 and locked. "직접입력" always clears tbxMail2 and enables it. When a customer record is loaded with a domain like "pharm.kr" that isn't in the list, the combo ends up on "직접입력". The handler then fires and erases the domain just loaded. The existing test hides this: after waiting for the combo, it types "pharm.kr" into info_email2 again before saving.

The clear only makes sense when the field held a listed domain, and such a domain always leaves the field disabled. So I'll clear only when tbxMail2 is not enabled, then enable it as before. If the field is already enabled, it holds a typed or loaded value and keeps it. Switching from a listed domain back to manual entry still gives an empty field. One thing still needs a look: the field's enabled state when data is first loaded. If it starts disabled, the loaded value would still be cleared. In the test, I'll drop the re-typing of the domain. Once the combo shows "직접입력", I'll assert that info_email2 still reads "pharm.kr" and that saving succeeds.